The filters decide their input and output using the settings' generic `getName()` and `getKey()`. Because of that, it is hard to see that name means the input file and key means the output file. The file-vs-bitmap checks should say plainly that they test an input path and an output path.

In MedianBlurFilter.filterBitmap the code checks `settings.getName() == null` to decide between converting the passed bitmap and reading a file. It checks `settings.getKey() != null` to decide whether the blurred Mat goes to a file or back into the caller's bitmap. The logic is right, but nothing in these names says "input path" or "output path". FilterItem is getting `getInputPath()` and `getOutputPath()`, which just delegate to `getName()` and `getKey()`, so I'll switch both conditions to those.

Behaviour doesn't change, since the accessors return the same fields. I'm only touching the conditions here. The `Highgui.imwrite(settings.getKey(), …)` call can stay as it is because it returns the same value, the same as in GrayFilter and GaussianBlurFilter. The same rename runs across the other filters. A test should pin that a null input path still uses the bitmap, and that a set output path writes the file instead of filling the bitmap.